When any Bluetooth device finishes pairing while the electricity receipt print screen is open, the app connects to whatever device the spinner currently selects. It does this even if a printer is already connected. Pairing some other device should not disturb an existing printer connection.

Today, in printStukListrik's broadcast receiver, every ACTION_BOND_STATE_CHANGED that reaches BOND_BONDED shows "Paired" and calls connectSelectedDevice(). As the existing comment says, the bond event is not tied to the spinner's selection. Any unrelated pairing therefore triggers a connect to the selected device. If a printer is already connected, that probably means an unwanted reconnect or a second connection attempt. The simplest fix is to keep the toast and only call connectSelectedDevice() when printer.isConnected() is false. I could instead check that the bonded device matches the spinner selection. But the goal here is to not disrupt a live connection, and the sibling screens printStruk and printStrukData get the same isConnected guard, so the three receivers stay consistent.

A test should send a BOND_BONDED broadcast in two cases. With the printer connected, it should confirm the toast appears and no connect is attempted. With the printer disconnected, it should confirm the connect still runs. The comment needs updating to match the new behaviour.